The sample book that the sample-book writer puts into the assets has no real copyright text and no links. Its copyright section is a one-byte stub, so the main menu's Copyright has nothing to show, and nothing in the book lets anyone exercise cross-references or footnotes. I want the sample book to carry a public-domain notice for the ASV as its copyright, shown at the top of the page from the menu. It should also have a tappable cross-reference in John 1:1 that leads to Genesis 1:1, and a footnote on Genesis 1:2 whose note opens at the top of the page. That lets the app's handling of these be tested end to end.

Today `write` lays the book out as the header, the saved position, records 2 and 3 for sections 3 and 4 as the encoder leaves them, the string index and strings, and then the text blocks. The navigation page follows at `count` and the search index at `count + 1`. Section 4, the copyright, points at record 3, which is only a stub. The activity test can therefore only check that the menu lands on record 3 at column 6. The verse text goes through `TextComposer` word by word, with no markers at all.

For the copyright I build a text record myself, in the same form as a text block. It has a six-word header, a leading 0 and then five 65535 words, because there are no anchors. Then come filler words of 52685, which the reader skips, and then the words by their ids, with punctuation written as 60611 followed by 60000 plus the character. The menu's Copyright puts the top of the page at body word 6, so the copyright gets six filler words and the note gets none. The note's text goes into a second record of the same kind, placed directly after the copyright. Both records go after the encoder's records, at `count` and `count + 1`. This moves the navigation page to `count + 2` and the search index one past it. `wordW`, the page entry and the index entry must all follow, and the entry whose `maxX` is 4 has to point at `count` rather than at the stub. I do this in the header rather than by teaching the encoder a new section, because the encoder only lays out what it already knows.

Ordering is subtle. These records add their words to the `words` map with `putIfAbsent`. So I have to build them before `stringTable` runs, or the new words get ids with no strings behind them. The string table grows as a result, which means the store's "no such word" check in the text-store test has to move further out, to `FIRST_WORD + 40`.

The links go into the block while composing. After "beginning" in John 1:1, I write a verse link that opens with 101. It is followed, in raw mode, by product 0 (this book), then book and chapter, then verse, all pointing at Genesis 1:1. After "void" in Genesis 1:2, I write a record link that opens with 21, with record, offset, kind 1 (a note) and product `docId`. Each link carries a marker in the note style (12 … 512), "a" or "*", and is closed by 601 or 521. I keep `blockPos` in step by the words each link takes. The footnote's record number is not known until the records are laid out, so I remember its block and word and patch the two bytes, low byte first, once `count + 1` is fixed. That assumes raw-mode words land in the block record unchanged, two bytes each after the six-word header, and this is probably worth confirming in the encoder. The patch is guarded by a null check on `noteLink`, so a text without Genesis 1:2 is left alone. The markers only appear when the reference and the word both match, which also covers other callers of `write`.

The markers become part of the verse as shown. Search results will read "beginninga", so the search-screen expectations change, although the index itself still gets only the plain tokens. The activity tests move to screen-level checks through a page helper. After Copyright, the first line starts with the ASV notice and the screen differs from before. A tap on "beginninga" from John 1:1 lands on 1:1:1. A tap on "void*" shows the note's line, "Waste and void: in Hebrew", at the top.

The tests should pin down those three behaviours, and that the grown word table still ends where the store says it does.